Column keywords such as submission_date, processed, date, id, origin and target are interned separately in many function classes across the collector. Each class carries its own private copy of the same names. A rename or typo in one copy can silently break one code path. The wanted outcome is that every class refers to a single shared definition of each column keyword.

In store-events! the mapv callback takes each prepared event and assocs two values onto it: now under a class-local SUBMISSION_DATE keyword, and false under a PROCESSED keyword. Both keywords are interned as static fields of this class. The same pattern repeats across storage, routes, bootstrapping and the host_day classes, each with its own DATE, ID, TARGET and so on. Keyword.intern returns the same instance for the same name, so behaviour is correct today. The risk is drift: the names are spelled out in many places, and nothing ties them to the schema. I'm putting the shared keywords on schema__init as submissionDateKeyword, processedKeyword, dateKeyword, idKeyword, originKeyword and targetKeyword, and pointing every class at those fields.

In this file that means dropping the two static fields and the Keyword import. The batching, transaction and insert query stay as they are. Query-operator keywords such as ">=" and qualified references such as "host_day.date" are not bare column names, so they stay inline. schema__init probably has to be loaded before these classes use the fields, and that needs a look. A test should confirm that stored rows still carry submission_date set to the timestamp and processed set to false.